Tests that drive the older app version leak its static application object and preferences from one test into the next. Each test class that needs a clean start has to reset them by hand, and any class that forgets can fail depending on test order. Every simulated device should start the way a fresh process does.

The older version keeps its state in statics on LorroLioSecondsApp: the private m_Instance field plus prefs and editor. These outlive the Robolectric application that a test creates. Right now OldSocialTest and OldSoloGameTest each carry a @Before block that clears the field by reflection, nulls prefs and editor, and calls getInstance() again. Device's init only clears ServiceCallsShadow.calls and TaskActivityShadow.affinityFinished. Copying the reset into more test classes would keep the same hole open for new ones. Since a Device already stands for a freshly started device, I'll move the reset into Device's init, right after those clears.

After that, OldSocialTest's @Before keeps only the Facebook session cleanup, so its comment has to be updated. OldSoloGameTest loses its newProcess method and the Before import. The reset has to happen before anything calls getInstance() and caches the old object, which is probably the case when a test builds its Device first. I still need to check whether any test creates a second Device in the middle of a test. If one does, the app state would be reset partway through.